When a user leaves the app and comes back to the main screen, new alarms stop being fetched and stored, so the alerts list goes stale until the app is killed. The periodic message refresh should resume after the activity restarts. Alarms that arrive while the user is back in the app should be fetched and saved as before.

The refresh thread creates a new Timer and schedules the shared TimerTask field tack every three seconds, but only when isRefreshMessageThread is set. onRestart only logs and calls super, so nothing restarts polling after stop. Probably the stop path clears the flag or cancels the timer; that still needs a look. The catch is that simply calling gethttpMessageModle() again and setting isRefreshMessageThread to true is not enough. A TimerTask cannot be scheduled twice, so a second schedule of tack would throw IllegalStateException. Rather than rebuilding tack, I wrap it in a fresh TimerTask on each schedule that just calls tack.run(), leaving its body untouched.

While here, I fix two things that can also stall refreshing. In the worker thread, message.what = 2 is assigned after mHandler.sendMessage. The handler can then see the message before its type is set, so I set it before sending. Also, on a JSONException, isRefreshMessage is never reset to true, so a single bad response can probably stop further refreshes. The test should take the activity through pause, stop, restart, start and resume, raise a new alarm, and check that it is saved.